The ad initializer's Kotlin code carries some naming and structure leftovers that make it read oddly. A local boolean is named `mIsLargeTextMode`, using the `m` member-field prefix. The init listener copies its constructor argument into a separate private field. These should read as idiomatic Kotlin, with no change in behaviour, so the code is easier to maintain.

In `initDpSdk` the large-text flag is read from the "sp_dpsdk" preferences under "sp_key_xl_font". If the key is missing, it falls back to false. The flag then picks FONT_XL or FONT_NORMAL for the builder's `fontStyle`. It is a plain local, so the `m` prefix suggests a member field that does not exist. I rename it to `isLargeTextMode` at both places it is used and leave the lookup and the branch as they are.

`TtInitListener` takes `app` as a plain constructor parameter and then declares `private val app = app`. The idiomatic form is to make the primary constructor parameter itself `private val app: Application`. That gives the same private, read-only property, and `success()` still passes it to `initDpSdk`. Anything that builds the listener with an Application keeps working, because the constructor signature does not change. Nothing else should need updating, though the companion files are probably worth a look for the same patterns. A test would only need to confirm that the font style still follows the stored preference, including the missing-key case, and that the listener still starts the DP SDK on success.